Reading time series from an Excel sheet goes wrong in three ways. Columns past Z, such as "BA" or "AAA", map to the wrong column. Rows that exist but have no time cell still add slots to the output arrays, leaving unfilled entries. The workbook is never closed, so the file handle stays open. Columns should resolve correctly, output should hold only real rows, and the file should be released.

getColumnIndex adds each letter's offset plus power*26, with power counting up by one per position. That works for "A" through "Z" and happens to give the right answer for "AA" and "AB". It breaks once a leading letter is past A: "BA" gives 27 instead of 52, and three-letter columns are far off. I'll treat the letters as bijective base 26: each letter is worth 1 to 26, the place value multiplies by 26 per position, and I subtract one at the end so "A" stays 0. A test should pin "A"=0, "Z"=25, "AA"=26, "AZ"=51, "BA"=52 and "AAA"=702.

The first pass over rows sizes both timeHEC and values. It counts every non-null Row, but the filling loop skips rows without a time cell, so such a row leaves an unfilled slot at the end of both arrays. The counting condition has to match the skip, so it also checks r.getCell(timeColumn) != null. A test should use a sheet with a row that has a value but no time and check that the array length equals the number of filled rows.

Finally, the workbook is opened but never closed, and that holds the file open. I'll close it in a finally block, guarded against null in case opening failed. A failure to close gets a WARNING log so it doesn't hide the main result. I should confirm workbook is declared before the try so finally can see it.